When someone scans a QR code, the scan result page opens whatever URL the code holds. It sends the user's id, app version, login token and app type as request headers and exposes the in-app "App" bridge to that page, whatever site it belongs to. Only the app's own pages should get these. Any other address should still open, but as a plain page.

Right now `ScanActivity` builds a header map with `uk`, `ver`, `token` and `apptype` and calls `mWebView.loadUrl(result, header)` for any scanned result. It also adds `mWebAppInterface` as "App" unconditionally. The `shouldOverrideUrlLoading` check only compares each link's host with the scanned host, so a code pointing at an outside site still gets the token on its first load and on every same-host link. The same-host check tells me nothing about where the scan itself points. So I want a fixed list of the app's own hosts, checked once per scan and lowercased for comparison. A null host simply counts as not ours.

That one flag then gates three things: the initial load (with headers or plain), the header branch in the `WebViewClient`, and the `addJavascriptInterface` call. I still need to confirm the flag is in scope where the bridge is set up. The test should scan an own-host URL and check that the last extra headers contain `token` and that "App" is registered. It should then scan an outside URL and check that it still loads, with no extra headers and no "App" interface.